The photo screen's field names hide what the fields hold. `url` is really the file name of the current capture, not a URL. `upage` is the photo row being written to the database. `form_n` is the form prefix used to filter the photo list. Anyone touching the capture, save or navigation logic has to work out these meanings first, which makes mistakes around the pending-capture state more likely. Please give these fields names that say what they hold. The screen should behave exactly as it does now.

The activity tracks the in-progress photo in a field called `url`. It starts as "no_image.jpg" and doubles as a sentinel. When the camera is launched it is set to dbname plus an underscore, the timestamp and ".jpg". It is combined with `imageDir` or `getBasePath()+dbname` to build a `File`. `getFileCount` checks it. The save button and the forms and back menu items test it against the sentinel before calling `saveFiles`. Finally it is reset to the sentinel after a save or a failed capture. Nothing about it is a URL, and the name misleads readers into thinking it could be a content URI, especially next to `outputFileUri`, which actually is one.

The other two names have the same problem. `upage` is the `File_Model` that `saveFiles` fills and passes to `controller.addPhoto`. `form_n` holds the result of `getFormPrefix()`, which `getAllData` then passes to `controller.getFile` as the filter. I plan to rename them to `imageFileName`, `photoRecord` and `formPrefix`. Each name says what the value is and where it goes. `formPrefix` also matches the method that produces it.

I considered a heavier cleanup. One option is to turn the "no_image.jpg" sentinel into a constant, or replace it with a nullable field. Another is to make `upage` a local in `saveFiles`, since it is only used there. Both would change more than naming. The sentinel especially is compared in several places, and the save-then-reset ordering depends on it, so a rename keeps the review trivial and rules out behavior change. I am keeping `photoRecord` as a field for the same reason, even though a local would read better. The string literals, the reset points and the order of `saveFiles()` before the resets all stay as they are.

The main risk is missing a use. I will go through every occurrence: the click listeners, `onActivityResult`'s early returns and its catch block, the camera-launch method, both menu branches, `getAllData` and `saveFiles`. A half-renamed field would not compile, so that is mostly self-checking. The exception is the comment on the save button, which says `saveFiles` reads `url` and timestamp. No compiler checks it, so I need to update it deliberately to name `imageFileName`. These fields have package-private access. I still need to check that no other class in the package reads `url`, `upage` or `form_n` directly. If one does, it has to change too, although I expect none does.

I also have to avoid colliding with existing names. `imageFile` is a local in two methods and `imageTimestamp` is already a field. `imageFileName` is distinct from both, and `photoRecord` does not clash with the `photo` local in `getAllData`. Nothing in the class is already called `formPrefix`.

Since this is meant to be behavior-neutral, a test should pin down the flows the renamed fields drive. Saving with no capture should show "No image added to save." After a capture, the record saved through `addPhoto` should carry the generated file name, and the field should return to the sentinel so that a following menu navigation does not save the photo a second time. A cancelled or undecodable capture should leave the sentinel in place. `getAllData` should still list only the photos matching the current form prefix.